The password reset action still uses the old view model accessors and getter-style API calls, and passes phone and email as loose arguments. The rest of the login flows now use property-style access and the new request shapes. This file should match them so it compiles against the updated API.

Right now PasswordResetAction reaches the API through viewModel.getAppComponent().getApi() and calls requestPasswordReset with identifier.phone and identifier.email as two separate arguments. On success it sets getSelectedItem().value and fires getEvents().e(2). The other login flows are moving to property access, such as appComponent.api, and to event state assigned with intValue. So these getter calls and e(2) probably no longer line up with the view model and API. requestPasswordReset now takes a ResetRequestBody, so I need to import it. The argument order also flips to email first, then phone. I have to check that against the body's constructor so the two values don't get swapped.

The behaviour has to stay the same. Visibility is still cleared before either branch. On success the identifier is stored in selectedItem, and events.intValue becomes 2, which replaces e(2). I still need to look at the view model to confirm that selectedItem, events and appComponent exist as properties. A test should check that the request body carries the right email and phone, and that success sets both selectedItem and the event value 2.